Every call site that fetches mall data through the `request(...)` helper has to cast the result to `HttpMall` before calling methods on it. The casts are noisy and fragile. Callers should receive a correctly typed handler straight from `request(HttpMall.class, ...)` with no manual cast.

In `FragmentMallMall`, both `onPullDownToRefresh` and the load-more path (which only runs while `mHasNext` is true) wrap the result of `request(HttpMall.class, noData)` or `request(HttpMall.class, noData, true)` in `((HttpMall) ...)` before calling `HttpMall(...)`. `FragmentMallManage` does the same for `HttpMallX`. The cast is needed because `request` probably returns a supertype rather than the class it is given. I plan to make `request` generic over the passed `Class<T>` so that it returns `T`. Then both the two-argument and the three-argument (`noData, true`) overloads can be called without a cast, and the compiler checks the type. I prefer this to adding a typed wrapper per handler, which would duplicate code for every request class.

The base class that declares `request` (probably `MallBaseRecyclerFragment` or an ancestor) needs the signature change. After that I must check every remaining caller, including ones in files I am not touching here, so that no stale casts or mismatched types remain. The request arguments stay exactly the same. Behaviour should not change, so a test only needs to confirm that refresh and load-more still fire the same `HttpMall` calls.